The search location label for Guam's capital reads "Hagatna, GU". It should read "Hagåtña, GU", with the å and ñ, the way the place is properly written. The same correct spelling should appear on every screen that shows the search location.

Several activities check whether the search location title equals "Hagatna, GU", ignoring case, and when it does they set a fixed display string on the location label or button. Other titles are shown as given. Today that fixed string is the same plain ASCII "Hagatna, GU", so the special case achieves nothing visible. The fix is to swap the replacement text, not the comparison, and to write it with Unicode escapes, \u00e5 and \u00f1. That keeps the source ASCII-safe whatever the file encoding is. The comparison must stay on the ASCII key, because the stored title and list rows, such as "Hag | atna, GU", probably still use that form.

ProfileMapActivity sets this label in many places, and a comment asks that they be kept in step. So every site needs the same update, and the deeply nested ones still need a look. The tests in MainWithPagersTest and the activity tests should pin the escaped spelling on search_location: after start with no fix, and after picking the row from the location list.